The splash screen no longer builds because the UI component's splash accessor and the splash image view's listener callbacks now use different names. It needs to compile and behave as before: injection works, taps open the action or close the splash, and timeout opens home.

Right now SplashActivity injects itself through getSplashSubcomponent() on the UI component. It also implements SplashImageView.OnSplashListener with onSplashClick(View, String) and onSplashFinished(). The component and the listener interface are probably being renamed to getSplashComponent(), onClick and onTimeout. The @Override annotations mean the old method names stop matching and the build breaks. I am only renaming at the call sites. A wrapper or alias on the component would keep the old subcomponent name alive, and I would rather have one name for each concept. The behaviour inside the callbacks stays exactly the same.

One edge case stays as it is: a tap with an empty action only finishes the activity and does not open home, while a non-empty action goes through openJumpUrl. The timeout still calls goToMain(). Other implementers of OnSplashListener and other callers of the splash accessor probably need the same rename, and I still need to look for them. A test should pin down three things. The activity gets injected. An empty-action tap finishes without opening home, and a non-empty action calls openJumpUrl. Timeout leads to goToMain().